The string and date formatting helper that screens and mappers inject has grown overlapping, inconsistently named methods. Two methods each render a plural resource, two each format a date with a caller-supplied pattern, and some names do not match what the method returns. New code keeps picking different variants for the same job, and reviewers cannot easily tell whether the results match. I want one helper with a single, clearly named entry point per kind of formatting, used the same way by every caller. Every piece of text users see must stay exactly as it is now.

Today the helper is `StringFormatUtils`, and callers reach the same behaviour through different doors. The ride config interactor formats the drop-off window with `formatDate(date, pattern)`, while `OnDemandRideFormatter` formats ETAs with `getFormattedTimeString(date, pattern)`. The interactor counts live announcements with `quantityStringOf`, while `RideConfirmationMapper` counts riders with `getLocalizedPlural`. Elsewhere there are `formatApiDate` for the estimate request, `formatCalendar` for service exception ranges, and `getFullFormattedDateString` for the confirmation date line.

My plan is to replace it with a single type, `TextFormatter`, and collapse each pair into one method. Pattern-based date formatting becomes `formatDateWith` and plurals become `quantityString`. Calendar formatting becomes `formatCalendarPattern`, so it reads as the calendar counterpart of `formatDateWith`, and the confirmation date becomes `formatShortDate`. The API timestamp method ends up as `formatManatee`; that name is unclear to me, and I want to confirm it is intended before it spreads to more callers. Calls such as `formatString`, `getLocalizedString` and `stringOf` keep their current names at the call sites. I thought about keeping the old class as a deprecated alias delegating to the new one. That would leave two names in use indefinitely, which is exactly the drift I am trying to end, so I am moving every injection site in one pass. I am deliberately keeping the constructor parameter name `stringFormatUtils` so the change stays a pure type and method swap and diffs in method bodies stay small. Renaming the fields can come later.

The merges are only safe if the surviving method behaves identically for every caller. For the pattern formatters, locale and time zone handling must match. Otherwise "h:mm a" on an ETA could shift or change its AM/PM rendering. The drop-off range must still read like "3:10 - 3:25 PM", with only the later bound carrying the marker. For plurals, both callers pass an Int count; the rider count still defaults to one when null. `formatShortDate` still needs a look: the old name said "full", and I must verify the output for the confirmation line does not change, including the case where a null pickup time falls back to today. The odd "yyy" year pattern in the exception range formatting stays as is.

Beyond these callers, `DialogLauncher`, `DateTimePicker`, onboarding and update dialogs, feedback and account detail mappers, ride history titles and the service alert model all inject the helper and need their types switched. The Dagger bindings or modules that provide it, and any test doubles or mocks of `StringFormatUtils`, probably need updating too.

Tests should fix the exact output of `formatDateWith` for both the "h:mm" and "h:mm a" patterns, and `quantityString` for one and for several items. They should cover `formatCalendarPattern` across same-day, same-year and cross-year exception ranges, and the serialized pickup time sent to `getRideEstimate`. The interactor and mapper tests should be updated to stub the new method names, so that behaviour is asserted rather than just compiled.